Exported Swagger documents describe parameters declared as "Decimal" with type "integer". That misrepresents fractional values such as amounts, so generated clients and validators may reject or truncate them. Decimal parameters should be exported as "number", like Double and Float.

Right now setSwaggerTypeFromParaType lists "Decimal" in the same switch group as Integer, int and Long, so it returns "integer". The Javadoc says the same thing, which means the wrong mapping is documented as intended. A decimal carries a fractional part, and in Swagger that is "number". Integer is only correct for whole-number types. The fix is to move the "Decimal" case into the group with double, Double and Float that returns "number". I'll also correct the Javadoc sentence so it says "Decimal" maps to "number". Nothing else changes: exact names are still checked first, unknown names still fall through to the array patterns and then "object", and a null typeStr still throws NullPointerException at the switch.

For the test, the export test should add a body parameter named amount with paramtype "Decimal". It should assert that the schema property type for amount is "number". The existing assertions should keep passing, in particular billno as "string" and the nested Long qty as "integer". Other callers that rely on Decimal being "integer" probably don't exist, but a quick search is worth doing.